The display detail view's methods have names that don't match what they do. For example, an order-success dialog is called `clearError` and toasts go through `setSize`. Callers such as the send-order callback read wrongly because of this. The view methods should be renamed to describe their real behaviour so the presenter code is understandable.

In SendOrderCallback, a successful send may update the item's deferred status. It then calls `presenter.view.clearError()` and `presenter.view.showStepper()`. In the activity, `clearError` builds an AlertDialog with the place-success title and message. `setSize` just shows a long Toast. The error path calls `setSize` with either the unknown-error string or the raw message `s`. A reader would assume the order success clears an error and that failures set a size. The behaviour is fine; the vocabulary is misleading. So I'm renaming the interface methods rather than adding wrappers beside the old names, which would leave both in use.

The callback's success path becomes `showOrderSuccess` and `hideSendButton`, and the error paths use `showToast`. Every implementor of DisplayDetailView and every caller (ProductCallback uses `setSize` and `clearWarnings`, which become `showToast` and `close`) must move together, or compilation breaks. Behaviour must stay identical. A presenter test with a mock view should check that success triggers `showOrderSuccess` and `hideSendButton`, and that an unparseable error triggers `showToast` with the message.